BusyContainerFragment forwards its lifecycle events to its BusyPageCallback presenter through methods called h, f and g. From those names alone you cannot tell which callback each one handles, which makes the fragment and presenter hard to read and maintain. The presenter's lifecycle methods should have names that say which lifecycle event each one handles. The presenter should also be reachable from outside the fragment, for example from tests.

Right now BusyContainerFragment holds a private presenter injected as BusyPageCallback. From onCreate it calls h(savedInstanceState, this). From onSaveInstanceState it calls f(outState) before super saves the bundle. From onViewCreated it calls g(savedInstanceState == null). The single letters hide which hook does what, so I am renaming them after the fragment callbacks that drive them: onCreate, onSaveInstanceState and onViewCreated. I considered renaming only at the call sites with wrapper methods, but the real interface methods should carry the names. That means BusyPageCallback and every implementation need the same renames, and I still need to search the project for any other callers of h, f and g.

I am also making presenter public so tests or hosting code can reach the injected instance. The call order and arguments must not change. The presenter still writes into outState before super.onSaveInstanceState, and onViewCreated still gets true only on first creation. A test should check that each fragment lifecycle event calls the matching presenter method with those arguments and in that order.